The history test fills the shared history with station ids in the 100s and 200s that are probably not real stops. Because the history outlives the test, later screens that list it can meet entries they cannot resolve. The test should use real stops.

HistoryManager is a singleton, so whatever theOldestEntryLeavesAFullHistory adds through addHistory stays there after the test. The test adds six entries of 100+i, then six of 200+i through the two-argument overload. It checks that only the five newest remain, newest first. Ids like 106 or 206 are probably not stops in the network. A later test that opens a screen listing history could then try to look them up and fail or behave oddly, depending on test order. Clearing the history after the test would also work, but it would need a reset hook, and code elsewhere may rely on the history not being cleared. I'd rather keep the data real.

So I change the ids to 1..6 and 11..16, which I expect to be real stops. That still needs a check against the stop data. The assertions keep their meaning: six entries in, the oldest one gone, five left newest first, for both overloads. I'll add a comment explaining why the ids must be real stops.